The editor should manage each layer's on-screen view by layer id instead of reaching into CanvasLayer's view field directly. Other code needs to ask a layer for its canvas rectangle and whether it is selected. It also needs a clear way to hand a layer its view and drop that view when the layer leaves the canvas, so no stale view stays attached.

Right now CanvasLayer exposes width and height, computed from baseWidth, baseHeight and the scale factors, along with refresh(), which moves and sizes the layer's view. Callers such as DiyCanvasView.setLayers assign layer.view themselves and read layer.selected to pick the border. Nothing on the layer gives its position as a rectangle. Nothing clears its view when it is removed, and setLayers drops removed entries without touching the layer's view. The fragment is moving to a layerViews map keyed by layer id, synced through CollectorAdapter, so the layer needs a few small entry points.

I am adding isSelected as a read-only view of selected, and bounds(), which returns a RectF from x, y, x + width and y + height. Because width and height truncate to Int, bounds() matches the view size, not the exact float size. I am also adding attachTo(view) and release(). release() sets view to null, so refresh() probably has to tolerate a missing view; I still need to check that. The removal paths in DiyCanvasView and in the adapter should call release(). Tests should cover bounds() after scaling, including the truncation, and that the view is null after release().